Span utilities are split today: call sites go through one class, SpanUtils, while the other class, SpanHelper, sits empty. Consolidate span lookup and removal in one place so the sticker editors and the drawing editor share a single helper and nobody has to guess which one to use.

In DrawingEditorController, the loop over text items on the interactive drawable container calls SpanUtils.getSpans on each key's text to find TagSpan instances and then checks the tappable ones. The question and product sticker editors likewise call SpanUtils.removeSpans to drop ForegroundColorSpanHolder and GradientTextSpan spans when a non-default colour is picked. SpanHelper is now filled in with getSpans, removeSpans and related helpers. It returns an empty typed array for text that is not Spanned, so callers can iterate without a null check. That means this call site only needs to switch its receiver class. The cast to TagSpan[] and the loop body stay as they are.

I prefer pointing every call site at SpanHelper over keeping SpanUtils as a forwarding shim. Two names for the same thing is exactly the confusion being removed. Other callers of SpanUtils probably exist in files I still need to check before SpanUtils can go. A test should confirm that getSpans returns an empty array for plain text and still finds tappable TagSpans on spanned text.